The search model classes, starting with SearchResults, do not compile. One Jackson annotation import does not resolve to a real type, and the ExposedField marker is imported from a package that is not its home. The models need to build and serialize to JSON again.

SearchResults imports `com.fasterxml.jackson.annotation.q_2` and annotates the class with `@q_2`. It is unclear what that name is meant to be, and Jackson's annotation package probably has no such type. Given where it sits beside `@JsonInclude(Include.ALWAYS)`, the intended annotation is `JsonPropertyOrder`. I use it without arguments rather than inventing a property list, because I don't want to guess an ordering the class never declared. `ExposedField` is imported from `annotation`, and sibling models import it from `metadata`. The marker annotations such as `annotations.typed.TypeParameterTarget` live under `annotations`, so I point the import at `annotations.ExposedField`.

The same two fixes apply across the other model classes: SearchRequest, Publication, Performer, Series, TvChannelSchedule, the audio stream entities and the recipe parts. I'll sweep them together. FeedEntity also needs its bare `@JsonTypeInfo` given `use = JsonTypeInfo.Id.NAME` to match AudioStreamEntity. A test should first confirm the module compiles. It should then serialize a SearchResults instance and check that every `@JsonProperty` name appears and that null fields are still emitted under `Include.ALWAYS`.